The bottom-sheet show listener reads the weak dialog reference by reaching straight into the `dialogRef` field of its callback. That couples it to the field itself. The listener should get the reference through the callback's public accessor, so the callback can keep that state private. Behaviour must stay the same.

Right now `onShow` reads `bottomSheetBackgroundCallback.dialogRef.get()` twice. The first read finds `design_bottom_sheet` in the view tree. The second gets the `BottomSheetBehavior`. Both reads tolerate a null dialog, since the reference is weak. When it is null, the view stays null and the state stays 0. This is part of a wider cleanup of the bottom-sheet helpers. Other call sites are moving from `dismissSafely(bottomSheetDialog)` to an extension-style `bottomSheetDialog.dismissSafely()`. The callback's weak reference is probably becoming a property that Java sees only through `getDialogRef()`. Direct field access from this Java listener would then stop compiling, so I switch both reads to the getter. I am not caching the dialog in a local, because I want the null handling and the re-read semantics to stay exactly as they are.

I still need to check the callback class itself, and any other Java callers of `dialogRef`, to make sure the accessor exists and everything compiles. A test should cover both cases. With a live dialog, the background is applied for the behavior's state. With a cleared reference, no exception is thrown and state 0 is used.